The player's next button doesn't skip to the next track. With the network up it just pauses playback and zeroes the progress and duration labels. It should advance to the next track. While a track is still preparing, a tap should tell the user it is preparing rather than acting or claiming the network is down.

Today `PlayerNextClickListener.onClick` only checks whether the presenter reports network state 1. If so, it calls `pause()` on the `RadioPresenter` and resets the shown progress and total duration to 0. Otherwise it shows the `radio_no_network` toast. So the button labelled "next" really behaves as a pause. Pausing belongs on the play/pause control, which gets its own listener doing exactly that. Here I want `nextTrack()` on the same state-1 path, keeping the label resets so stale times don't linger. The presenter's network-state accessor is now `getSecondaryState()` across the radio and audio listeners, so I switch to that name too.

I put a check of the presenter's `isBuffering()` ahead of the network check. While the player is paused, the user gets `audio_preparing` instead of a second skip or a misleading no-network toast, even when the network is down. Any state other than 1 still lands on the no-network toast without calling `nextTrack`.

Tests should pin down three cases:
- Buffering shows the preparing toast and neither calls `nextTrack` nor resets the labels.
- State 1 calls `nextTrack` and zeroes both labels.
- Any other state only shows `radio_no_network`.